The task that runs diary queries and turns cursor rows into steps, weight and activity objects still depends on Room's query and cursor utilities and on the Kotlin runtime's null-check helper. The activity rows are built as the Health Connect `Record` type, which is the wrong model for diary activities. The task should depend only on the project's own query, cursor and null-check support, and it should produce the project's own activity record type. It must keep every existing behaviour: rows map the same way, missing columns and null values fail the same way, and statements are released as before.

Today `CursorQueryTask` keeps a `RoomSQLiteQuery` and runs it through `DbQueries.query`. It resolves every column with Room's `CursorUtil.getColumnIndexOrThrow` and guards non-null strings with `Intrinsics.checkNotNull(..., "getString(...)")`. For query types 0 to 2 it builds `androidx.health.connect.client.records.Record` objects from seven fields: duration, activityId, activityUuid, kcal, distance, timestamp and diaryUuid. Types 3 and 4 produce `WeightEntry` lists, 5 produces a single `StepsEntry`, and 6 or any other value produces a list of `StepsEntry`. `finalize` releases the statement for types 0, 3 and 5.

The problem is that this file reaches into two outside libraries for small jobs: a statement holder, a column lookup and a null assertion. The Health Connect `Record` is also not the diary's activity model. It is probably not something that can be built from those seven values at all. The sibling tasks over other DAOs, `CursorTask`, `CursorQueryTask2` and `HealthDataQuery`, are being moved off the same Room and Kotlin helpers at the same time. This file should follow them, so that the data layer leans on one set of in-project helpers.

I'll swap each dependency one for one. `RoomSQLiteQuery` becomes `QueryStatement` in the field, the constructor, `loadRows` and `finalize`. Each `CursorUtil.getColumnIndexOrThrow` becomes `DataHelpers.requireColumnIndex`. Each `Intrinsics.checkNotNull` becomes `NullChecks.checkNotNull`, with the same "getString(...)" message. Each `new Record(...)` becomes `new HealthRecord(...)` with the same argument order, and the `queryType` comment names `HealthRecord`. I could fold the three identical activity branches, or the two weight branches, into shared mappers. The duplication invites that. But types 0 to 2 differ in what happens around the mapping, such as statement release. Keeping the edit mechanical leaves the release rules per type exactly as they are, which matters more here than tidiness.

The edge cases are mostly about keeping behaviour the same. `requireColumnIndex` has to throw when a column is absent, as the Room helper did, rather than returning -1, or a renamed column would read garbage silently. `NullChecks.checkNotNull` must throw on null for activityUuid, diaryUuid and dateKey. The explicit `IllegalStateException` for a null TimeStamp stays as it is. Integer columns still read SQL NULL as 0 through `getInt`. `finalize` must still call `release()` only for types 0, 3 and 5, so `QueryStatement` needs a `release()` with the same pooling meaning.

Several other places have to match this. I still need to check that `DbQueries.query` accepts a `QueryStatement` and not just the Room type. Every caller that builds a `CursorQueryTask` probably passes a Room query today and has to pass a `QueryStatement`. `HealthRecord` needs a constructor taking (duration, activityId, activityUuid, kcal, distance, timestamp, diaryUuid) in that order, and whatever consumes these lists has to expect `HealthRecord` now, not Health Connect records. The sibling files use `CursorColumns` helpers with different names, and it is worth a look whether those should converge with `DataHelpers` later.

A test should pin down the following:
- Each query type yields the right object type with fields taken from the named columns.
- A missing column throws before any row is read.
- A null diaryUuid, activityUuid or dateKey throws, and so does a null timestamp.
- An empty cursor gives an empty list, or a null single entry for type 5.
- The cursor is closed on both the success and failure paths.
- `release()` is called by `finalize` for types 0, 3 and 5, and not for the others.